When a device is renamed while its panel is open, the panel's title keeps showing the old name until the screen is reopened. The title should follow the device's current name as soon as the rename is reported, so users see what they just changed.

The listener in TYRCTSmartPanelActivity already receives onDevInfoUpdate(devId), but the method body is empty, so a rename reaches the screen and nothing happens. The activity already reacts to device removal by closing. The natural fix is to reset the title inside that callback. For the name I ask mPresenter.getDeviceName(), because the presenter already owns the device or group this screen shows. Going to a global device lookup here would be awkward, since the panel may belong to a group. The web-based SmartDeviceActivity has the same gap, and I close it there too by reading the name from TuyaUser's device instance.

One edge case needs a look. The listener is created just before mPresenter is assigned. If an info update can arrive before assignment, or on a thread other than the UI thread, the new line could fail. I should check how the listener is registered and delivered. A test should check that a rename event changes the activity title to the new name.